Across the generated CAN message classes, many signal accessors wrap their return value in a cast to the type they already return. Examples are getters like getIST_HGH_RES_TRIP_DIS and the matching SpecialValue getters, where the result of getLongValue or getSpecialValue is cast to long. These casts add nothing. They clutter the code and trigger redundant-cast warnings. They also mislead readers into thinking a narrowing or widening happens. The goal is accessors that return the helper's result directly while behaving exactly as before.

In this file the four accessors for IST_HGH_RES_TRIP_DIS and IST_HGH_RES_TOT_FZG_DIS are getIST_HGH_RES_TRIP_DIS, getIST_HGH_RES_TOT_FZG_DIS and their SpecialValue counterparts. Each one returns a long, and each applies a (long) cast to the result of getLongValue or getSpecialValue. The matching setters already take a long and pass it straight through. The same pattern shows up in sibling classes such as HOURS_MCM_MFTBC_CANTER, HOURS_CPC_SFTP and LFC_MCM_MFTBC_CANTER, where (double) is applied to getDoubleValue and (long) to getSpecialValue. The casts are only worth keeping if a helper returns something other than long or double. I still need to confirm in the base message class that getLongValue and getSpecialValue return long and getDoubleValue returns double.

If that holds, the casts are identity conversions. I drop them and return the call directly. One alternative would be a warning suppression in each class, but that keeps the misleading noise in place. Changing the return types is not an option either, because callers depend on long for these large distance and counter ranges. A 32-bit special value like 4294967295 has to stay positive.

A few edge cases need checking. If any helper actually returns int, removing the cast still compiles through implicit widening, so there is no silent change in that direction. If it returns a wider type, the compiler will reject the code, which is the signal I want. The same cleanup applies to the remaining generated classes, including a (long) 0L in a signal spec. A test should pin down that these getters return unchanged values, including the maximum special value without sign loss.